Wall keys, and the entity ids used across the cash, game and editor code, are typed with several unrelated `Identifier` types that live in different packages. Code that moves keys between these areas cannot share one type. Wall sessions, the wall refresher and their callers should all use the shared suid key type that other code already works with.

In the refresher, the admin check asks the wall for its key. If the user is not already admin, it stores that key in an `Identifier` local, checks `instanceof Member`, and looks up the team membership to test `Role.ACTOR.covers` on the settings. `WallSession.getKey()` is changing to return `Keyable`, so this local has to become `Keyable` as well. Its import has to move from `core.data.type.Identifier` to `suid.Keyable`, alongside the `KeyedList` import already taken from `com.elvovex.lib.suid`. The logic does not change. The `instanceof Member` cast keeps working only if `Member` is still a subtype of `Keyable`, and I still need to confirm that.

The rest of the wall package is changing in step: `WallSession`, `ItemCallback` and the `WallService` methods `getSession`, `loadMarker`, `loadCount`, `loadRange`, `loadLatest` and `loadBinding`. The cash service, the harvester task and the editor are changing too. A test should pin down that an admin check on a wall keyed by a `Member` with an actor role in the team still grants access.